The standard security handler keeps a `char[]` field and constructor parameter called `userPassword`. That value is not the user's password: it is the document identifier that goes into the key and entry computations. The name misleads anyone reading or calling the class, and it is easy to confuse with the separate `user` string parameter. The O and U entries are also built with a bare `0` for the string form, and `getRevision` uses a pointless temporary. I want the names and constants to say what the values actually are, with no change in behaviour.

Today the class stores a `char[] userPassword` that is set from both constructors. The parsing constructor saves it and calls `authenticate(passwordHandler)` only when it is non-null. The creating constructor passes it to `computeEncryptionKeys(owner, user, perms, userPassword)`. The same field then feeds several digest updates: the user-key digest in `computeEncryptionKeys`, a second digest that starts from `paddingBytes`, and three digests in the later authentication helpers. In each case it is converted with `PdfUtil2.toBytes` and appended after other inputs. Nowhere is it handled as something a person types. The real user password is the `String user` argument. So `userPassword` is simply the wrong name. A caller who reads the constructor signature could reasonably pass a password there, and a reader of `computeEncryptionKeys` sees two parameters that both look like "the user password".

The fix I want is a pure rename to `documentID`, covering the field, both constructor parameters, the `computeEncryptionKeys` parameter, and every digest call that reads it. I am not changing the type to `byte[]`, even though the value is always converted to bytes before use. That would ripple into every caller that builds the array, and this pass should not change any signature types. Leaving the type alone keeps the change mechanical and lets callers compile unchanged, because Java parameter names are not part of the call site. The null check before `authenticate` stays exactly as it is. A handler built without an identifier still skips authentication, and I am not reconsidering that here.

While I am in `computeEncryptionKeys`, the O and U entries are created with `new StringObject(..., 0)`. The bare `0` hides which string form is meant. I will use `StringObject.LITERAL` instead. The constant probably equals 0, but I need to confirm that in `StringObject` before relying on it. If it has any other value, the written entries would change form, and that would no longer be a cleanup. `getRevision` assigns to a local and immediately returns it, so I will return `PdfUtil2.toInt(getIgnoreCase(REVISION_KEY))` directly.

This sits alongside similar naming fixes elsewhere. In `ResourceNamer`, `name_p`/`pg`/`fntNm` become `page`/`resources`/`name`. `PrintableDocument` gets clearer parameter names for outlines and the AcroForm, and `getPage2` becomes `getPageTextRuns`. `TextArrayCommand` renames its `paint` locals to `font`. None of these are needed for this file to compile. I only have to check that nothing outside the class reads the field by its old name, and since the field is private, that should hold. Javadoc on the constructors still needs a look. The `@param` tags for the identifier argument should describe it as the document ID, so the docs do not keep the confusion the rename removes.

For edge cases, I need to make sure I replace every occurrence and none is missed. A leftover `userPassword` reference would not compile now that the field is gone. A local or parameter with the old name could shadow nothing and still compile, but it would leave the code inconsistent. In `computeEncryptionKeys`, the parameter shadows the field under the new name just as it did under the old one. That is fine, because the creating constructor passes the field's value straight through.

A test should pin down that behaviour is identical. It should create a handler from fixed owner and user strings, fixed permissions and a fixed identifier array, then assert that the O and U entries match values captured before the change, in both bytes and string form. A second test should open an encrypted dictionary with the same identifier and confirm that authentication succeeds as before. A third should confirm that passing null still skips authentication.